When a date format uses a single 'y' or 'yyy' for the year, the formatter prints a four-digit year but then skips pattern characters that follow the run, so separators and later fields go missing. The year should stay four digits and the rest of the pattern should print normally.

Today the year handler counts the run of 'y' with StringUtil.getConsecutiveCharCount and then overwrites count with 4 when the run is not 2 and shorter than 4. That same count serves as the print width and as the amount the index advances, so a run of one 'y' moves the index three characters too far and a run of three moves it one too far. In "y-MM", for example, the '-' and both 'M's are consumed unprinted. At the end of the format the index can even pass the pattern's length, and I probably need to check how the caller's loop handles that.

The rule that widens the year to four digits is correct, so I keep it and split the two meanings. A new local holds the digit count for StringBuilderUtil.appendNumber, and count stays as the real run length that is returned. appendNumber writes exactly that many digits, padding with zeros and dropping higher digits, so "yy" and "yyyy" behave as before. Tests should check "y-MM" and "yyy/dd", making sure the separators and following fields appear. They should also check that "yy" gives the last two digits and "yyyyy" gives a zero-padded five-digit year. Other field handlers in this class may reuse their count the same way and are worth a look.